On the post details screen, tapping the share-to-WeChat button inside the page's web content does not work reliably. Also, when the collect request or the other server call comes back with a reply that cannot be parsed, the user gets no message at all. Sharing should work, and a malformed reply should produce the same failure toast as an empty one.

The web content calls `shareToWeixin` on the object exposed through `@JavascriptInterface`, and that method calls `shareToWechat()` directly. JavaScript interface methods run on a WebView background thread, not the main thread. Anything `shareToWechat` does with UI or activity state is therefore off the main thread, and that is probably why sharing misbehaves. I'll wrap the call in `runOnUiThread` so the method returns at once and the work runs on the main thread. I'd rather do that than make `shareToWechat` thread-aware, because its native callers are already on the UI thread.

In the two network callbacks, one for collect and one whose failure text is `server_no_response`, a `JSONException` only prints a stack trace. The empty-reply branch, by contrast, shows a toast. I'll show the same toast (`tips_failed_collection` and `server_no_response`) in each catch so a garbled reply looks like a failure to the user. A test should check that the toast appears when the reply is not valid JSON.